The birthday picker renders each month label through a private class that implements a composable function type, which is awkward and inconsistent with how the year column is written. The month label should be an ordinary composable that the picker can reuse. Its text, colours and bold styling for the selected month must stay the same.

Right now BirthdayMonthText is a private class that implements @Composable () -> Unit and overrides invoke. It holds month and selectedMonth, and it reads selectedMonth.value so that the selected month shows white bold text and the other months show grey normal text. Writing a composable as a class object like this is unusual. Call sites have to construct the object and then invoke it, and the class is private to the file. The year column is already a plain composable function, YearColumnContent, and it is being widened from private to internal in the same pass.

I'll turn the class into an internal @Composable function that takes month and selectedMonth as parameters. I'll keep the Text arguments as they are, and write the template as "${month}月" to match the year label. Rendering becomes "N月", since Kotlin reads 月 as part of the identifier in "$month月", and the selected-versus-unselected styling is unchanged. Any caller that currently constructs BirthdayMonthText probably has to move to calling the function directly, so the month list still needs a look. A test should check that the selected month renders bold white and that changing selectedMonth recomposes the labels.